The base transaction-list fragment refers to its libraries (Realm, RxJava, EventBus, Material Dialogs) through short names like `t`, `ag`, `d_2`, `f_2`, `n`, `b_2` and `j`. These do not match those libraries' public APIs, so the file is hard to read and probably does not build against the real dependencies. The recurring-toggle and category-change handlers, and the category-change dialog, need to work against the real APIs. Behaviour should stay as documented in the file's comments. The dialog prompt should show the transaction's category. Neighbouring files with the same problem need the same treatment.

Right now `BaseTransactionFragment` handles two EventBus events. `onRecurringToggled` starts a server call, then writes or deletes a `MonthlySubscription` inside a Realm transaction. `onCategorySpendingSelected` builds a dialog that offers to recategorise either every transaction with the same name or just this one. The logic is readable from the comments. The calls themselves are not: `realm.a(...)`, `.a("name", ..., d_2.INSENSITIVE).e().d()`, `new f_2.a_2(...).b(layout, false).b()`, `@j(a = ThreadMode.MAIN)`, `org.greenrobot.eventbus.c_2.a().d(...)`. These names are unclear and don't line up with the Realm, RxJava 2, EventBus or Material Dialogs APIs the project uses. Until they do, I can't reason about correctness, and the compiler can't either.

The fix is to express each call in the libraries' real vocabulary. Each mapping has to be read from its usage, not guessed.
- The Realm handle type becomes `Realm`, and `realmManager.b()` becomes `getRealm()`.
- The lambda-taking `a` on the handle becomes `executeTransaction`.
- In queries, `a(Class)` is `where`, `a(field, value, Case)` is `equalTo`, `e()` is `findAll`, `h()` is `findFirst`, and the trailing `d()` on results is `deleteAllFromRealm`.
- The insert of a fresh subscription is `insert`.
- For the re-save of modified managed rows, I use `copyToRealmOrUpdate` in both the bulk and the single-row path.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and posting becomes `EventBus.getDefault().post`.
- The dialog becomes `MaterialDialog.Builder(...).customView(layout, false).build()`.
- The disposable field becomes `Disposable`.

I'm choosing the real, typed names over leaving raw types in place, which the old `n clarityAPI` suggests. A raw `Observable` would hide mismatches with `transformerBuilder.getNewTransformer(ModelTransaction.class)`. So I type the route result as `Observable<Response<APIResponse<ModelTransaction>>>`, which matches what `CategoryChangeFragment` now declares for the same routes. That needs imports for `APIResponse` and `retrofit2.Response`. The dialog's `findViewById` probably returns a plain `View` here, so the `ImageView` and `TextView` lookups need explicit casts.

One change is not a rename. The prompt currently formats `selectionItem.categoryName`. Everywhere else in this file the category is read from `selectionItem.category`, so I'll use that field for the prompt too. I still need to confirm that `TransactionSelectionItem` doesn't expose a separate `categoryName` with display text. If it does, the prompt should use that instead.

Edge cases to keep intact:
- Unchecking a recurring toggle deletes subscriptions matched on name, case-insensitively, not on identifier.
- The bulk path still sends an empty id list when nothing matches.
- `onDataPersisted` is still called while the Realm is open.
- The event is posted when the request starts, not on response.
- The single-row path still calls the server even when `findFirst` returns null.
- `copyToRealmOrUpdate` on already-managed results inside the transaction should be harmless, but I'll check that `ModelTransaction` has a primary key. Without one, that call throws.

Sibling files need the same work. `CategoryChangeFragment`, `TransactionRepository` and `CoreInstitutionsFragment` use the same short names for `Pair`, `Observable`, `ObservableEmitter`, `Subscribe` and `Realm`. CoreInstitutionsFragment also has bare `@BindView` annotations, which need their ids. I'll fix them together so the module builds as a whole.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want:
- A check that EventBus registers both handlers. If the annotation is wrong, the bus finds no subscriber methods and fails silently or throws on register.
- A Realm test that toggling on inserts an estimated subscription with the identifier, and toggling off removes rows whose names differ only in case.
- A test that the bulk recategorisation updates every case-insensitive name match and collects their identifiers.
- A test that the prompt text contains the selected category.